The crop-result handling in the gallery screens compares against the bare numbers 203 and 204, and comments are needed to explain what they mean. The checks should be written in terms the cropping library itself defines. That makes them readable and keeps them correct if those values ever change.

Right now onActivityResult in GalleryFragment treats requestCode 203 as the crop activity returning. Inside that branch it uploads the cropped image on RESULT_OK and shows "Failed to crop image" when resultCode is 204. The only thing tying those numbers to the crop screen is a comment, and WorkGalleryFragment repeats the same two literals. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'll compare against those. I won't add my own local constants, because local copies could drift from whatever the library actually uses when it launches and finishes its activity.

The branches themselves stay as they are. The RESULT_OK path and its upload are untouched, and so is the error toast. Only the conditions and the comment change, and the comment no longer needs to spell out the numbers. WorkGalleryFragment gets the identical treatment, and I should grep for other screens that still hard-code 203 or 204.

A test should confirm that a crop returning CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE still produces the toast, and that RESULT_OK still triggers the upload.